The generated composable lambdas for the call screen, such as CallToggleContent, call a changed-flags helper on a ChangedFlags class. Some call it as update and others as updateChangedFlags. These calls should all resolve through the Compose runtime's real helper so the lambdas compile and recompose correctly.

Right now CallToggleContent.invoke forwards to renderMicButton with ChangedFlags.update(this.$changed | 1). The | 1 sets bit 0 of the stored changed value, so the comment's 8 becomes 9. The helper's own name is inconsistent across the lambdas. The call-screen ones and others like HistorySectionLambda use ChangedFlags.update. ItemStyleLambda and CounterLambda use ChangedFlags.updateChangedFlags. The runtime helper is probably the static updateChangedFlags on RecomposeScopeImplKt. I'm pointing every caller at that one name rather than keeping a ChangedFlags shim with both spellings. A shim would only hide the mismatch.

The argument expression stays exactly as it is, including the | 1 and the fixed 1 in StateDelegateInvoker and ComposeStateUpdater. Extra flags such as extraFlags are still passed through untouched, so only the helper reference and the import change. Other lambdas beyond these probably need the same edit, and a search for leftover ChangedFlags references should confirm that. A test should check that each lambda still passes updateChangedFlags of its stored value with bit 0 set, for example 8 to 9 for the mic toggle.